The app encrypts the new-message fields (sender name, location, message, FCM token) through a class with the unclear name h_2, while decryption lives in CryptoUtils. Encryption and decryption should sit together under readable names. The messages the server receives must keep the same format: Base64 of a 16-byte IV followed by the AES ciphertext. Null input must still come back as null.

Right now the add-message task overwrites senderName, senderLocation and senderMessage in place, and builds the token, from h_2.n(key, h_2.H(), value). It then leaves any null result out of the post. CryptoUtils documents the format as AES/CBC/PKCS5Padding under the SHA-256 of the key, with Base64 of IV plus ciphertext. Its doc comment points at h_2 for the encrypting side. I put an encrypt(key, iv, text) and a newIv() into CryptoUtils beside decrypt, and I reuse its TRANSFORMATION and secretKey so both directions share the same setup. I keep the key-and-IV argument shape, so each call site only needs new names. Folding the IV inside encrypt would be tidier, but it would change more callers at once.

There are edge cases to keep. A null text returns null. A GeneralSecurityException also yields null, and the activity's null checks then drop that field. newIv has to give a fresh SecureRandom IV on every call so that two encryptions differ. The activity's comment about in-place overwriting still holds; only the method name in it changes. The JsonFetcherTest imports and the CryptoUtils class comment need updating. I should also check whether anything else still uses h_2. The test should pin down that decrypt undoes encrypt under the same key, and fails under a different key. It should also check that repeated encryptions differ and that null comes back as null.